Listing the books inside an exported archive recompiles the same entry-path regular expression for every entry in the zip. For large shelf exports that is wasted work on each call. The matching should happen without this per-entry cost, and the accepted paths must stay exactly the same.

Right now bookKeys walks zipEntries(zip) and, for each entry, calls Pattern.compile on a literal that never changes before matching. The pattern accepts an optional leading Library/ prefix, which whole-shelf archives carry, and captures the first path segment ending in .mnote or .mbook. Since the expression is constant, compiling it per entry just repeats work. I will compile it once into a protected static final Pattern on ExportService, with a short comment saying why the Library/ prefix is optional. Inlining it differently or caching it in an instance field would gain nothing over a class constant, and a protected constant also lets subclasses reuse it.

The regex text must not change. The lazy group still stops at the first .mnote or .mbook segment followed by a slash. Keys still go into a LinkedHashSet, so first-seen order and de-duplication are kept. A test should pin that behaviour down. Given entries such as Library/a.mnote/x, b.mbook/y and a repeated a.mnote/z, it should return a.mnote and b.mbook in that order and skip entries with no book folder.